When the activity is recreated, for example after rotation or after being killed in the background, it commits a fresh main fragment on top of the ones the system has already restored. This duplicates screens. It also leaves the activity's fragment references unset, so later navigation misbehaves. A recreated activity should reuse the fragments that already exist.

Right now, once location permission is granted, the else branch always calls commitFragment("main_frg"). On a cold start that is correct. On recreation, though, the FragmentManager has already restored whatever was in R.id.mainFragmentContainer, so a second MainFrg gets added. Meanwhile the fields mainFrg, galleryFrg and photoViewFrg are probably still null in the new activity instance, so any code that uses them would act on nothing or crash.

I'll first check whether findFragmentById on the container returns null. If it does, nothing was restored and I commit as before. If it doesn't, I look up the existing fragments by their tags "main_frg", "gallery_frg" and "photo_view_frg" and assign them to the fields. Gallery or photo-view may not exist at that point, so those lookups can come back null. That is fine, but code that uses those fields still needs a look to make sure it handles null. I'm checking the container rather than a savedInstanceState check because it reflects what the FragmentManager actually holds. A test should rotate the device on each screen and confirm there is exactly one fragment in the container and that the fields are set.